In this test activity, the launch buttons that use no sub-type pass whatever appId was last stored in the shared plugin parameters. After tapping a button that sets an appId (for example souwen, which uses "202"), the next "plain" launch, such as international roaming, fee notes or the hotline, carries that stale "202" to the plugin. What each launch sends then depends on which button was tapped before it. Every launch that sets its sub-type to empty should send an empty appId, so each page opens the same way whatever came before it.

Each click_ handler in this activity follows the same pattern. It sets the field subType, picks a targetClass string, and calls navigator.startPluginPage with context, that class, and config.parameters.toString(). The handlers for pages that need a sub-type, such as click_souwen, also write an appId into config.parameters. Per the comment on click_guojimanyou, souwen writes "202". The many handlers that set subType to "" never touch the appId. Because config.parameters is one long-lived object shared by all handlers, it keeps its last value. A launch of InterRoamMainActivity right after souwen therefore serialises "202" into the parameters string.

The cause is that the empty-subType handlers assign subType but never push it into the parameters. My fix is to call config.parameters.setAppId(subType) immediately after subType = "" in every one of those handlers. That mirrors how the appId-setting handlers already feed subType into setAppId, so all handlers now look the same. I have to go through every handler that sets subType to "", including InterRoam, ServerNet, city detail, IntegralClub, the fee, flow and point pages, the 14-series pages, the broadband pages and the user history and detail pages. Missing one would bring back the leak for that button alone.

The code suggests other fixes. One is to reset the appId once in initConfig. That would not help, because the stale value comes from clicks made later in the same session, not from startup. Another is a shared launch helper that takes subType and does the set-and-start. That would be tidier, but it touches every handler's shape. These methods must stay public, return void and take a View, because layouts name them in android:onClick. The helper would still need the per-handler call, so I keep the change small and explicit. The comment on click_guojimanyou describes the old behaviour, so I rewrite it to say that empty-subType handlers now also pass "" to setAppId, so nothing carries over.

Edge cases. I am assuming setAppId("") produces a parameters string the plugin reads as "no appId", and not, say, an empty key that some plugin page rejects. That needs a check against the parameters class's toString and against how the plugin pages parse it. click_nowpagefee targets the same class as the config.className set in initConfig. Clearing its appId keeps it in line with the other plain launches, but whether initConfig itself set an appId that NowPageFee depended on still needs a look. Handlers that set a non-empty subType are not changed and keep setting their own appId as before.

Nothing outside this file has to change. The plugin API (startPluginPage and setAppId) is used exactly as before. I should also scan for any handler whose trailing blank line or indentation differs, such as the UserPointAddUp one, so I do not skip it while editing.

A test should pin down the order dependence. Tap souwen, then tap a plain launcher such as guojimanyou or hotline, and assert that the parameters string sent to startPluginPage carries an empty appId, not "202". The reverse order should also be checked: after a plain launch, souwen should still send "202". Running the plain handler twice in a row should give the same parameters string both times. Ideally every empty-subType handler is covered, for example by driving each onClick method through reflection after first setting a non-empty appId.